Two problems show up in the browser tab. Tapping an inline video on the mobile site gives the video handler only the video's source, not its id, though the handler takes both. And after a page load error, the connectivity check treats the network as down even when it is up. So the user gets the error sheet when the page should just reload.

After the page finishes, when `inlineVideoEnabled` is set, the script clears each `inlineVideo` element's `data-sigil`. It then parses `dataset.store` and sets an onClick that calls `DOMVid.processVideo` with only `jsonData['src']`. The bridge takes the source and an id, so the call should also pass `jsonData['videoID']` as a second quoted argument. The escaping must match the existing source argument. A test can run `onPageFinished` and check that the last loaded URL has the two-argument call.

The reachability check is built in `videoLinkFetcher` from `InternetObservingSettings`, using `SocketInternetObservingStrategy`. Its host is a full URL with a scheme. A socket strategy probably needs a bare host name, so the probe likely never connects, and every load error ends in the error sheet. I'll pass only the host name and keep the strategy. Any port the builder defaults to still needs a look. A test should check that the stored settings hold the bare host. It can then point the check at a local socket: closed, it should show the error sheet; listening, with the page not yet loaded, it should reload once with no sheet.